Image crop, upload and related screens always upload to OSS through the hard-wired accelerate endpoint and build public links from a fixed static base URL. Some links are even literal hosts. The upload host and the public file host should come from one central place, so that switching them doesn't mean editing every screen.

Right now every uploader builds its OSSClient with OssConfig.accelerateEndpoint. In IMGCropActivity that is initOssClient. After a successful put, most of them write the public URL by prefixing OssConfig.staticBaseUrl onto a key that repeats the one used in the upload. EditDictationCustomContentActivity goes further and pastes a literal host into its voice and picture URLs. Because these values are read directly as fields or literals, the only way to change the endpoint or the file host is to touch every caller.

I'm routing all of them through two accessors on OssConfig, endpoint() and fileBaseUrl(). The choice of host can then probably be decided there, at runtime. Adding another field would still leave it fixed. I keep the key shape unchanged: "ctb/ct/", prefix, uid, "_", timestamp, ".jpg". The URL must still match the uploaded object, and fileBaseUrl() has to end with a slash because keys are appended directly.

The same swap has to happen in the crop-land, eraser, batch, dots and dictation screens and in OssUploader. Any caller I don't list still needs a check. NoteEraserActivity's extra "meihaostatic/" segment needs a look too.

A test should pin two things: the client uses endpoint(), and the callback URL equals fileBaseUrl() plus the exact object key.